The touch handling in the scrolling list view for the browser does not line up with the rest of the code. It calls the browser's scroll frame by method names the frame no longer exposes. It also reads the pointer id and the horizontal fling velocity through compat helpers with unclear single-letter names. The call sites need to use the frame's current method names and the descriptive compat calls. The swipe, snap-back and slide-away gestures must behave exactly as they do now, and the class must build again alongside the renamed classes it depends on.

Right now `dispatchTouchEvent` drives `browser.scrollFrame` through six calls to five methods the frame has renamed. On ACTION_DOWN it calls `resetScroll(0, false, false, null, false)`. During a rightward swipe it calls `cancelAnimation()`. On a leftward release past -60*density it calls `animateScroll(...)` over 250 ms, then posts a `ScrollBackRunnable` after 100 ms. For the snap-back it calls `getPageWidth()` and `snapTo(sx, dis)`. The pointer id comes from `MotionEventCompat.b(ev, 0)` and the fling speed from `VelocityTrackerCompat.a(tracker, pointerId)`. The frame now names these methods `showMenu`, `stopScroll`, `animateScrollTo`, `getOpenedScrollX` and `startScrollBy`, so the old calls no longer match. The single-letter compat calls say nothing about what they return.

The change is a matching rename at each call site, and I keep every argument unchanged. I use `getPointerId` and `getXVelocity`, the same descriptive compat calls `CropWebView` now uses for the pointer id and its X and Y velocities. I could add wrappers under the old names on the scroll frame instead, but that leaves two names for one operation. Renaming the callers is simpler.

Some names now read oddly against their arguments. `animateScrollTo` receives the current scrollX and then a computed amount, which looks more like a distance than a target. `showMenu` is the call used for what the comment still describes as resetting the frame scroll on touch down. I probably need to confirm in the scroll frame that these methods take the same parameters in the same order as the old ones. If they do not, a plain rename would quietly change the gestures. The comments next to these calls keep their wording, so I should check that they still describe what the new names do.

Behaviour must stay the same, and a test should pin it down. A touch down resets the frame and clears tracking state. A left swipe beyond -60*density animates the frame over 250 ms and returns true. A right swipe commits when it passes half the swipe layer width, or 25 units with a fling faster than 400 units per second. Anything short of a commit scrolls the frame back to `getOpenedScrollX()`. The velocity read must still come from the first pointer's id captured on ACTION_DOWN. At the least, the project has to compile with the renamed `ImgSlider`, `LineSelectionController` and `CropWebView` calls in place.